In our Robolectric test application, the app's own tracking replaces the test runner's instrumentation during startup. Robolectric keeps its records of registered receivers, sent broadcasts, and started activities and services on each instrumentation separately. So after startup, tests that ask the runner's shadow what was started or broadcast see only part of what happened, and what the app recorded under its own instrumentation is not visible through the runner. On a device these records are system-wide. Tests need one shared record covering everything from before and after the swap, so assertions about intents and receivers behave as they would on a device.

Right now `onCreate` points `sCurrentActivityThread` at Robolectric's activity thread and saves the thread's instrumentation in `runner`. It then calls `super.onCreate()`, and during that call the app's tracking probably wraps the instrumentation and puts a new one in its place. `onTerminate` still works with `runner`, the one the test runner finishes afterwards. The problem is that the `ShadowInstrumentation` state lives per instrumentation object. That state is the lists of started activities and services, the broadcast intents, and the receiver registrations. Anything recorded through the wrapper after the swap lands in a separate shadow from the runner's, so the two histories split.

I want both shadows to hold the same collection objects. Right after `super.onCreate()` I fetch the current instrumentation again. If it is still `runner`, there is nothing to do. Otherwise I take both shadows with `Shadow.extract`. For each instance field declared on `ShadowInstrumentation`, skipping static fields and `realObject`, I merge the wrapper's entries into the runner's collection or map. Then I set the wrapper's field to the runner's object. From then on, both instrumentations write to and read from the same record. I walk the fields by reflection instead of naming each one because the set of record fields can differ between Robolectric versions. A hard-coded list would quietly miss any new field.

Non-collection fields such as flags or counters are also overwritten with the runner's value. That is probably fine, but it needs a look against the Robolectric version in use. Copying `realObject` would break the shadow, which is why it is excluded. If a field is null in the wrapper, `addAll` would throw. I should check that Robolectric initialises all of these fields eagerly. The merge has to keep what the wrapper recorded during `super.onCreate()`, because receivers registered at startup must survive. That is why I copy those entries into the runner's record before sharing it, instead of simply replacing the field. This only covers the wrapper that exists when `onCreate` returns. A later swap would need the same treatment.

A test should check three things. A receiver registered during application startup is visible through the runner's shadow. An activity or service started after startup shows up in `ShadowInstrumentation` for both the runner and the current instrumentation. A broadcast sent through either one is seen by receivers registered through the other.